MainActivity currently extends a class called `h` and builds all three of its dialogs by writing to single-letter fields on an internal AppCompat parameter object. These dialogs are the rate-us prompt, the welcome screen and the storage info popup. Nobody can tell from reading the code what each assignment does. It also depends on library internals that can change with any dependency update. The activity and the fragments around it should use the public, documented AppCompat and Material APIs. Every dialog should keep its current text, buttons, listeners, cancelability and display order.

Right now MainActivity extends `h` and imports `AlertController` directly. Each dialog is built the same way. The code creates `new c.b.b.b.x.b_2(...)`, holds it as `b.b.k.g.a_2`, grabs its `a` field as an `AlertController.b_2`, and assigns fields on it. For the rate dialog these are `f` (title), `h` (message), the `i`/`j` pair (positive text and listener), `k`/`l` (negative) and `m`/`n` (neutral). The welcome and storage dialogs set `w` to a custom view, `v` to 0, `x` to false and `o` to false. Each dialog is then displayed with `builder.b()`. The tab adapter gets its fragment manager from a bare `g()` call. The meaning of these names is unclear from the code alone, and working it out means matching field order against library internals.

That is the real problem. `AlertController` is a restricted AppCompat class, and nothing guarantees its field layout. The code compiles only because it reaches into members that were never meant for callers. I can't review or change the dialogs confidently, and a library bump could silently point those letters at different things.

The fix is to go through the public surface. MainActivity should extend `AppCompatActivity`. The adapter should receive `getSupportFragmentManager()`, which is what `g()` is probably returning today. For the dialogs, I will construct `MaterialAlertDialogBuilder` and type the variable as `AlertDialog.Builder`. That keeps the Material styling the app probably already gets from the current builder, and every call becomes a named setter: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setView`, `setCancelable`, then `show()`. I considered keeping the parameter object and only commenting each field. That would leave the dependency on internals in place, so it is not worth doing.

Mapping each field needs care. `o = false` becomes `setCancelable(false)` on the welcome and storage dialogs. The rate dialog never set `o`, so it stays cancelable by default. `v = 0` and `x = false` relate to custom-view spacing. Plain `setView(view)` does not override spacing, so I still need to check that the welcome and storage layouts don't pick up unwanted padding. `builder.b()` probably creates and shows the dialog in one step, which is what `show()` does. The welcome dialog must still be shown after any rating dialog. The rate dialog's condition adds an offset of zero, so only the launch count decides whether it appears, and that logic stays as it is. The OK listener on the storage dialog stays empty, and the Continue listener keeps its interstitial check.

Other files change along with this one. The fragments move from `h()` to `requireActivity()`, from `a(Bundle)` to `onActivityCreated`, and from the `b.o` imports to `androidx.lifecycle` `ViewModel`/`ViewModelProvider`/`ViewModelStore`. Their dialogs switch to `AlertDialog` and `MaterialAlertDialogBuilder` in the same way. `requireActivity()` throws if the fragment is not attached, while `h()` may have returned null, so the app-loading paths should only run while attached. I also need to look over the files not covered here for remaining uses of `AlertController` or the old base class.

A test should check three things. First, the rate dialog shows the title "WE LOVE YOU !", the expected message, and "RATE US" / "Never" / "Later" on the positive, negative and neutral buttons, each wired to `RateUsListener`, `DontShowAgainListener` and `EmptyClickListener`. Second, the welcome and storage dialogs cannot be cancelled and show their inflated views with the "Continue" and "OK" buttons. Third, the view pager's adapter is built with the support fragment manager.